The field names on cell values and column records do not say what they hold. A column's "width" is really the last column of a range, and a value's "flagged" state really means it is shared. I want names that match the meaning, so the record encoder and decoder read correctly. Encoded and decoded bytes must not change.

Today the cell value writer uses `value.valueKind == 0` to pick raw bytes, which it copies as they are under flag 2. Otherwise it writes a typed value under flag 1. It ORs 8 into the first flag byte when `value.flagged` is set. It writes the index into bytes 2–3 through `ShortValues.toShort`. I am renaming the fields so the code says what they mean: `valueType`, `shared` and the plain `index`. The writer also has a local variable named `valueType`, which goes into bytes 4–7. The field access is qualified by `value.`, so there is no clash, but I will read those lines carefully.

Replacing `toShort` with a plain `(short)` cast only keeps the output the same if the helper also just narrows to the low 16 bits. I still need to check whether it clamps or throws on out-of-range indexes. On the decoder side, column records get `title`, `first` and `last` in place of `text`, `index` and `width`. Every other reader of these fields needs to follow. A round-trip test should cover raw and typed values, with and without the shared bit, and check each byte range. It should also cover column ranges for version 4 and above, and for older records with and without the stored end column.